The login code in BaseSeaLogin2 has some small noise that makes the Zalo and account-request paths harder to read than they need to be. In two places the Zalo display name is read into a throwaway local and then copied into `username` on the next line. The ZingID login, guest-protect, guest-recover and forgot-password paths call `.toString()` on values that are already `String`s before trimming them. Clean these up so the intent is obvious at a glance. Behaviour must not change: the same trimmed values go out, the same messages show, and null handling stays as documented.

Today, in both Zalo profile callbacks, the code pulls `result` out of the profile JSON, reads `displayName` into a local named `string`, and then assigns that to `username` before calling `onSucessful` with the "ZL_VN" channel. The extra local adds nothing. The name `string` is also uninformative, and a reader has to check that it isn't used anywhere else. Assigning `data.getString("displayName")` straight to `username` says the same thing in one statement, and any `JSONException` is still caught by the same catch block.

The other pattern is `_userName.toString().trim()` and its siblings in `ZingLogin`, `ProtectGuestAccount`, `RecoverGuestLogin` and `forgotpass`. The parameters are declared as `String`, so `toString()` just returns the same object. Dropping it leaves `trim()` doing the real work.

I'm not going further, for example by trimming once into locals or adding null checks. The javadoc on `ZingLogin` says a null argument throws there. That still holds, because `trim()` on null throws exactly as `toString()` did, so the documented contract is intact. Adding guards would change behaviour, and this is meant to be a pure tidy-up. In `forgotpass`, `_email` is trimmed twice: once for the request and once for the confirmation dialog text. I keep both so the message shows the same trimmed address it always did. The Vietnamese dialog text itself stays unchanged.

Edge cases come down to whitespace and nulls. Leading or trailing spaces must still be stripped before the values reach `M6_LoginRequest`. Nothing else in the file should depend on the removed `string` local, since it was scoped inside the try block. No other files need to change because every signature stays the same. A test, if one is practical around these Activity methods, should confirm three things: padded credentials reach the request layer trimmed, a null username still throws from `ZingLogin`, and a Zalo profile with a `displayName` results in `onSucessful` receiving that name.